Logging in the codebase goes through more than one facade (AppLog, Logger), and each has its own method names, such as warning versus warn and errorException versus error. We want one logging entry point used the same way everywhere. That keeps call sites predictable and makes the logger easier to swap or configure in one place.

In this file, PlaceFinder logs a warning through AppLog.warn with TAG and the exception when a provider fails during location lookup. The failure is recorded as latestException and the loop moves on to the next provider. Elsewhere, the same job is done through Logger, with varied names: makeTag, makeLogTag, warning, warnException, errorException. Moving everything onto one facade, KLog, means this file only needs its import and that one call switched. The call keeps the same tag, message and throwable arguments. I assume KLog.warn accepts a trailing Throwable, as other call sites rely on.

I am keeping the migration mechanical, so the retry and rethrow behaviour in PlaceFinder does not change. The other files collapse variants like warnException and errorException into warn and error with an optional throwable. Tag helpers become tagFor, though one extension file still calls KLog.makeLogTag, and that needs checking. For testing, a compile of every module is the main check, plus a check that no imports of AppLog or Logger remain.